The Robolectric screen tests and the StartApp launcher each carry their own copy of the block that puts a seeded backend user's session into preferences: API bearer token, OAuth tokens, e-mail and name. I want one shared way to sign in a seeded user by login, so the copies stop drifting apart.

Today each @Before signIn method, in ClubScreensTest, ProductsScreensTest, CommonScreensTest, StoreScreensTest, EntryLoggedScreensTest, PaymentsAScreensTest and DebtPaymentScreensTest, and the setup in StartApp all repeat the same sequence. They look up the user in Backend.users() by "login", then set apiBearerToken to "Bearer api-token", oauthToken, oauthBearerToken built as "Bearer " plus the token, userEmail and userName on a PreferencesStore. Some already differ in form. CommonScreensTest packs the assignments with semicolons, and EntryLoggedScreensTest writes through a `session` field rather than a fresh PreferencesStore(app). I'll put a top-level signIn(login) in the shared testing helpers file next to RetrofitPlatform. It builds the PreferencesStore from RuntimeEnvironment.getApplication() and returns it.

Returning the store matters. Several tests layer extras on top, such as userIdPerson from "idtPerson" or onboardingMyAccountAccess, and they can chain .apply on the result. I am deliberately not adding more parameters for those extras. The helper keeps only what every caller shares. StartApp passes the login read from the "user" system property. Lookup uses first, so an unknown login still throws as before. Each test's behaviour should stay the same, and the existing screen tests should confirm it.